The default Bible id 732 is hard-coded as a bare number across many view models, activities, fragments, config and managers, including the splash check for the bundled book. It should be defined once and shared everywhere, so that it can change in one place and no copy drifts.

In SplashVM the startup path looks up the bundled book with selectBibleBook(732) and launches a request when it comes back null. The same 732 also appears in BookManager.analyzeDefaultBibleBook, in the MMKVConfig default for currBibleId, in intent and argument fallbacks, and in view model field initialisers. Each copy is an independent literal, so if one were changed alone, the splash check could probe a different book than the one BookManager parses. I will add a single constant on the BibleBook entity, BibleBook.DEFAULT_BOOK_ID, because the id identifies a book row. A constant inside SplashVM or BookManager would be reachable but would not be a natural shared home.

The value stays 732, so behaviour should not change. MMKVConfig stores the id as a Long, so its default needs toLong(). The Bundle fallbacks only apply when arguments is null, and that stays as it is. Each file that uses the constant needs the BibleBook import. Comments that mention 732 by number probably need a look, and I still need to search the rest of the project for other 732 literals. A test should check that the splash lookup and the analyzeDefaultBibleBook parse use the same id.